The manage-calendar screen no longer builds against the current shared UI, dialog, billing-navigation and analytics APIs. Their parameter names have changed: the sync-calendar row, the connected-calendars list, the confirm, info and option dialog configs, the billing navigation helper and the analytics event all expect different argument names now. The screen's calls still use the old names. The screen needs to compile and behave as before. The same calendar rows, test tags, pro prompt, disconnect and choose-calendar dialogs and analytics values should remain, so the calendar module can ship on the updated libraries.

Every call into a shared component in this fragment uses named arguments, and the names no longer match. The row is built with `SyncCalendarItemLayout(automationSuffix, logoRes, onSyncClick, isSyncedCalendarAvailable, isLoadingSync, showGetProLabel, onGetProClick, labelText)`. `ConnectedCalendars` takes `onUnsyncBtnClick`. `DialogConfig` uses `positiveButtonText`/`negativeButtonText`/`onPositiveButtonClick`/`onNegativeButtonClick`. `createNativeDialogWithOptions` takes `config` with an `onOptionSelected` callback. `handleBillingNavigation` takes `view`, and `AnalyticsEvent` takes `category`/`label`. The current signatures use `externalCalTestTag`, `icon`, `onButtonClick`, `isConnected`, `isLoading`, `isPro`, `onProClick`, `getProText`, `onMoreIconClick`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick`, `onNegativeClick`, `optionDialogConfig`, `selectedOption`, `billingViews`, and `component`/`event`.

The cause is that the library signatures moved, and probably more than one module moved with them. The neighbouring view models are being updated in the same way. In `ManageCalendarViewModel`, `datastoreInstance` becomes `getDatastoreInstance()`, `progressTextRes` becomes `loaderTextRes`, and analytics uses `component`/`event`. The preference fragment and `CalendarViewModel` get similar edits. So this is one sweep across the calendar module, and this fragment is my part of it.

I'll rename the arguments at each call site and keep them named. I won't switch to positional arguments just to dodge the churn, because then a parameter reordering in the design system could silently swap two lambdas or two booleans. I also won't add local adapter wrappers that keep the old names. That would hide the mismatch and leave a second vocabulary to maintain. The values passed don't change. `item.automationTag` still feeds the test tag, `item.iconRes` the icon, and `state.showGetProLabel` the pro flag. `state.getProButtonRes` still feeds the pro text, and that name now matches the state field the view model writes. The `isInternetAvailable()` guard and the Google-vs-Microsoft billing-view choice also stay as they are.

One spot is more than a rename. The sync/unsync info dialog currently passes `showCloseIcon = true` and `onCloseIconClick = { }`. The new `DialogConfig` probably no longer accepts those, so I drop them. The dialog then likely loses its close icon, and the user dismisses it with the okay button. Its handler was empty anyway, so no state change is lost, but the visual change should be checked. The empty `negativeButtonTitle = ""` stays, and I need to confirm the dialog builder still hides an empty negative button. In the option dialog, the callback now passes `calendarId` to `viewModel.selectExternalCalendarForSync`. The view model's parameter must be renamed to match, and I still need to check that.

The existing ordering guards stay in place. The call to `handleBillingNavigation` is still skipped by an early return when `discardOrLeaveDialog` is showing, and the denied dialog still goes into the shared field. The connected section is still skipped when `connectedCalendars` is empty. `manageCalendarAnalyticsEvent` keeps sending "manage_calendar" and the caller's label, now as `component` and `event`. Any dashboards keyed on the old field names are outside this code, but worth flagging.

For verification, a clean compile of the module is the main check. Beyond that, a UI test should confirm that each available-calendar row still carries its `automationTag` test tag, tapping sync calls `activateCalendar` only when online, and the pro click routes to the right billing view and fires analytics. It should also confirm that the disconnect dialog's positive action calls `deactivateCalendar` with the right id and type, and that picking an option calls `selectExternalCalendarForSync` with the chosen id.